The AI label-suggestion bottom sheet no longer compiles against the current contact-edit page arguments and view model API. It still uses old parameter and accessor names. It should build again and keep working: tapping a suggested label opens the simple contact editor preloaded with the visitor profile and selected label, and returns to the inquiry chat.

Right now the sheet builds LiveConnectVisitorContactEditPageArgs with the named arguments profile, returnPage and suggestedLabel. setAdapterLabels reads mViewModel.aiPartitionList as a property. The page-args class and the view model probably use different names now, because related models across the app are being renamed (ParticipantData elsewhere now takes eId, firstName, lastName and avatar). So these call sites no longer resolve. I'll switch to visitorProfile, fromPage and selectLabel. The values stay as they are: the current inquiry's visitor profile, SIMPLE_MODE, Page.INQUIRY_CHAT and selectedLabel. Because these are named arguments, a plain rename keeps the meaning, and I don't need positional calls or a shim on the args class.

For the partition list, I'll call getAiPartitionList() in place of the property. The pair is still destructured as (group, single), and the adapter is still called with singles first, as the existing comment warns. A test should check that the editor receives the chosen label and Page.INQUIRY_CHAT as its origin, and that the group and single sections don't get swapped.